The app has no way to ask the server which app version it currently requires. During maintenance this is the one call the server still allows. Without it, the app cannot learn the required version and react before other requests start failing.

The BankingApi Retrofit interface declares the banking calls, such as the private VoucherClientLimits endpoint. It has nothing for the public required-version setting, so nothing in the app can reach that setting. I'm adding a GET on public/settings/version/required/v2 that returns the version-required response type. That means importing the response type into the interface. A model that calls this method and hands the result to its presenter is being written at the same time.

I'm putting it on BankingApi rather than on a separate service, because the model already builds a BankingApi through NetworkService's custom-service helper and passes it no session. Keeping it under the "public/" prefix matters for the same reason. The other thing to check is that the response object matches the JSON that v2 returns. A test should confirm the request goes to exactly that path with no body, and that a null body becomes a null result for the view rather than a crash.